The settings screen's content composable is hard to read because it refers to well-known Compose types through made-up import aliases. The runtime Composer is imported twice, plainly and as ComposerImpl, and the code casts to both. Alignment.Companion is imported as ModifierSugar, and Modifier.Companion as ModifierCompanion. These names hide what is really being used. I want the file to use the real Compose names directly, with no change in behaviour. This matches the same cleanup being done in the other UI files, so that all screens read consistently.

Today SettingsContent imports androidx.compose.runtime.Composer twice, once plainly and once as ComposerImpl. The body then casts `composer` to ComposerImpl everywhere: in the `changed(padding)` dirty check, in the `skipping`/`skipToGroupEnd` early exit, and when it takes the `composerImpl` local that supplies `compoundKeyHash` and `currentCompositionLocalMap`. Both names point to the same type, so the casts do nothing, but they suggest an implementation class that does not exist. In the same way, `ModifierSugar.Start` and `ModifierSugar.CenterHorizontally` are just Alignment companion members, and `ModifierCompanion` is the Modifier companion object.

My fix is to drop the three aliases, add a plain import of androidx.compose.ui.Alignment, and write `Composer`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Modifier` directly. The plain Composer and Modifier imports are already present, so nothing else is needed. I could instead remove the Composer casts entirely, but that touches control flow around the skip logic. Keeping the casts with the real type name is the smallest change that is clearly correct, and it matches what the related files are doing (for example, ComposeContextImpl becomes Composer there). I am keeping the local name `composerImpl` and the `modifierCompanion` val for the same reason.

Edge cases to check: assigning `Modifier` to a `Modifier`-typed val resolves to the companion object, which is itself a Modifier, so `modifierCompanion` keeps the same value. `Alignment.Start` is a Horizontal alignment on the companion, which is what `columnMeasurePolicy` received before. Nothing else in the file should still refer to ComposerImpl, ModifierSugar or ModifierCompanion. The compiler will catch any I miss, but I still need to look at the parts of the file I am not editing, since they may use them. The `dirty` masks (0x13 compared against 18, and the 4/2 padding bits) stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no leftover alias references. If a UI test for the settings screen exists, it should still confirm that the column lays out start-aligned with 16dp horizontal padding, that it scrolls with its insets, and that the version text is centred horizontally. Recomposition with unchanged padding should still skip.